The click listener that closes or toggles the search panels on the car type selection screen reaches into the activity's brand and series adapter fields directly. It also keeps unused state locals. The adapters should be reached through the activity's accessors, so the listener keeps compiling and behaving the same when those fields stop being public.

In CarTypeToggleClickListener.onClick, action 0 just finishes the activity. Every other action flips the search panels based on pingpaiSearchLay's visibility, then clears the filters on both adapters and refreshes them. It reads activity.brandAdapter and activity.seriesAdapter as raw fields. Both branches also declare a local state from CarTypeSelectActivity.DEFAULT_STATE that is never used. The search watcher is moving to getBrandAdapter() and getSeriesAdapter() with the CarPpAdapter and CarModelAdapter types. The activity probably now exposes these through getters rather than public fields, so direct field access here would break or go stale. I'll switch to the getters and keep filterText and filterKeyword nulling plus notifyDataSetChanged exactly as they are. I'll also drop the dead state locals, since nothing reads them.

The show/hide logic and keyboard handling stay as they are. The getters must return the same adapter instances the lists are bound to, or the clearing will hit the wrong objects. That is worth checking in the activity. A test should toggle a filtered search and assert that both adapters' filters are null afterwards and that they were refreshed. It should also check that action 0 still just finishes.